Some composable slot lambdas on the series and episode screens, such as the season picker, episode status and download actions, insist that their receiver is a RowScope. A different scope object there probably fails at runtime. They should accept any receiver, since they only need it to be non-null.

In UiLambda, three branches of the Function3 dispatcher cast `receiver` to RowScope. They then only call `rowScope.getClass()`, which works as a null check, and never use it as a RowScope afterwards. The cast adds nothing, and if the caller passes some other scope type it probably throws a ClassCastException before any UI is emitted. The fix is to hold the receiver as a plain Object and keep the `getClass()` call, so a null receiver still fails fast. I prefer this to changing the call sites so they always supply a RowScope, because the body never relies on row behaviour.

The same pattern needs fixing in ItemRenderer's `numberChip`, which casts its scope. EpisodeUiKt has the same problem with the chained `(ih2) (ji2)` casts on its retry and unlock callbacks, where only the outer type is needed. Alongside this, DownloadActionsViewModel's `forSeries` now returns a map keyed by episode remote id. The series screen's lookups need checking against that. A test should invoke each lambda with a non-RowScope receiver and confirm there is no exception. It should also confirm that a null receiver still throws.